In UiRenderer, the field that holds the current x position of the scrolling info line is named as if it were part of a fade effect, although nothing fades. This misleads anyone reading or changing the info-line scrolling code. Give that field a name that says what it holds. The bar's scrolling behaviour and drawing must not change.

The info line keeps its horizontal offset in a static field called fadeX, next to scrollText and scrollTextWidth. When the text changes, the offset resets to 12 and the step to -1. If scrollTextWidth exceeds 164, each call moves the text by fadeStep. The direction reverses once the right edge reaches 164 or the left edge returns to 12, and the text is drawn inside a clip. Nothing here fades; the value is purely the scroll position. I'll rename it to scrollTextX so it matches scrollText and scrollTextWidth, and update every read and write: the reset, the increment, both bound checks and clamps, and the textX assignment.

fadeStep has the same misleading name. For now I'll leave it, to keep this step small and limited to the position field. The field is private static, so nothing outside the class can refer to it. Still, I should search the rest of UiRenderer for any other use of fadeX before the old name goes away. No values, comparisons or clip bounds change. A test should confirm that long text still moves from 12 down to 164 minus its width and back, and that new text resets the position to 12.